The payment screen's setup code uses vague local variable names that make it hard to read and maintain. The Gson instance that parses the pricing data is called `retrofitJson`, which suggests a Retrofit link it doesn't have. The adapter for the card type spinner is called `aa`. These locals should get clear, accurate names, and the screen's behaviour should not change.

In the activity's setup, a plain `new Gson()` parses the "pricingData" intent extra into a `Settings` object. That instance is called `retrofitJson`, but nothing in that spot involves Retrofit, so the name misleads anyone reading the parsing step. Further down, the `ArrayAdapter` built from the `cardType` string array is named `aa`. It gets the spinner_tv layout and the spinner_layout dropdown resource, then is set on `cardTypeSpinner`. Nothing there says which spinner it serves, and a state list follows right after, so a generic name is easy to confuse.

I'm renaming them to `gson` and `cardTypeAdapter`, purely as local renames. I'm not touching the raw `ArrayAdapter` type or the parsing logic, because a rename has no behavioural risk, while generics or extra refactoring would widen the scope. Since these are locals, every use is in the same method. I only need to update the `fromJson` call, the `setDropDownViewResource` call and the `setAdapter` call, and confirm the new names don't clash with other locals or fields. No new test is needed beyond checking that the screen still builds, parses pricing data, and fills the card spinner as before.